The score-editing screens (chrono, PRS, SC and the standard scores editor) look up their user-facing text through a separate string-constant holder class rather than the platform's generated resource class. This indirection adds a layer that has to be kept in step with the real string resources, and it hides the usual resource references from tooling and from readers. The wanted outcome is that these screens refer to their strings the standard way, with the same text, labels, dialogs and validation messages shown to users as today.

Today the chrono score editor fetches its strings via `StringRes`. That covers the completion status line set after `score.recalculate`, the DNF label, the division and power-factor labels in `initLayout`, and the chronograph devices menu item. The sibling editors do the same for the time-verification and hit-factor messages, the total-time text, the string-time label, the steel label, target and shot labels, and the added-penalties dialog. Each of those calls takes a string resource id. The cleanest fix is to refer to `R.string` directly, because that is the canonical source of those ids. I don't want to widen or regenerate the holder class. That would leave the indirection in place. The point is to drop it from these screens and stop importing `app.res.StringRes` in each of them.

The names map one-to-one: `scores_edit_status`, `scores_edit_dnf`, `scores_edit_chrono_edit_division`, `scores_edit_chrono_edit_pf`, `stage_edit_chrono_devices`, and in the other editors names like `scores_edit_verify_time_message` and `dialogs_enable`. So each call keeps the same format arguments, such as `getCompletionLabel()`, `getEffectiveName()` and `pf.name`. I need to check that every one of these names actually exists under `R.string`. I also need to check that `R` resolves in each activity's package, either through its package or an import. A mismatch there would be a compile error, not a silent text change. Other layout, view and drawable holders (`LayoutRes`, `ViewIds`, `DrawableIds`, `PluralIds`) stay as they are. Only strings are in scope.

Behaviour should not change. I'll confirm that by building, then opening each editor and checking the status line, the DNF button and the chrono division and power-factor labels. I'll also check that the devices menu item still appears when the app isn't restricted and a chronograph type is available. In the scores editor, the verify-time and hit-factor warnings should still return the same message ids. Remaining uses of `StringRes` elsewhere in the project probably need the same treatment before that class can go.